The launch advert screen's image loading uses Glide method names that are unclear and probably do not match the Glide API the project builds against. It should load the advert's image URL into the ad view with standard Glide calls, centre-cropped, so the advert displays reliably.

Today QlgAdvertActivity checks that AdvertManager.getInstance().getImageUrl() is not empty. It then builds a DrawableRequestBuilder through Glide.a(this).a(url), calls c_4() on it and finally a(adView). It is unclear what these names mean, and they probably do not resolve against the Glide library the project uses. The intent is plain, though: bind to the activity, load the URL, centre-crop, and put the result into iv_ads. I will write those steps as with, load, centerCrop and into. I am keeping the DrawableRequestBuilder type and the step-by-step builder calls so the rest of the method stays as it is.

The guard on an empty URL stays, so nothing is requested when AdvertManager has not parsed an advert. That happens when the request fails, when the "data" array is empty, or when the answer is malformed. AdvertManager.hasAdvert() would express the same check, but the TextUtils test already works, so I am leaving it. A test should confirm that a non-empty URL leads to a centre-cropped load into adView, and that an empty URL skips Glide entirely.